Several callbacks in the clock app return the unit value through an unclear, tersely named reference, l3.l_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Unit singleton.

In PriorityLabel, the composable body picks a label resource from variant: the priority's own label for 2, R.string.active for 1, and R.string.inactive otherwise. It renders that label through N.w1_2.b and then returns l3.l_2.a as its result. It is unclear what l3.l_2 is beyond serving as the unit value. The same return appears across many y3 callback implementations. Among them are TimerSection, ResetAction, SaveProfileAction, SelectAction, and the coroutine jobs LoadJob and ParseJob, which pass it into m().

I am replacing each occurrence with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias, because the standard object reads plainly everywhere. Callers only see an Object, so behaviour should not change, as long as l3.l_2.a is indeed the unit value, which is probably the case. I still need to grep the remaining files for leftover l3.l_2 references. I also need to check for similar terse helpers; TickMarksDrawer's z3.j.e call, for example, looks like a null-parameter check. A test should pin down that these callbacks return Unit.INSTANCE and that the label variants still resolve to the same strings.